The preview pager tests do not exercise the pager the way a device does. Choreographer frames are not tied to the clock advancing, so animation and auto-advance timing in the tests can differ from what users see. The drag test is also wrong. It means to drag, hold, and then let go, but each gesture helper call always ends with a release, so the "hold then release" step really sends a fresh press. The auto-advance test depends on exact hand-tuned sleeps. I want tests that deliver frames with the clock, send the real gesture, and check the page-change rhythm within a tolerance.

Today the test has one gesture helper, `touch(float...)`. It takes the down time, then sends one event per x value. The first is ACTION_DOWN, the last is ACTION_UP and the rest are ACTION_MOVE, with `idle(16)` after each. That suits a swipe or a tap, but it cannot express a gesture that spans a pause. In `dragFlingAndTapOnTheSurface` the first call, `touch(300, 250, 100)`, already ends with an UP at 100. The check on the scroller's `target` therefore runs after release and not mid-drag. The later `touch(100)` has one element, so it sends an ACTION_DOWN and not the release the test means. The `reports()` count goes up for the wrong reason, or by luck.

I'll split the helper. A single-event sender dispatches one action at one x and idles a frame. It records the down time whenever the action is ACTION_DOWN, so later events in the same gesture share that down time even across an `idle(300)`. The old sequence helper keeps its down/move/up shape but is built on the single sender. With that, the drag becomes down at 300, moves to 250 and 100, the target check while the finger is still down, a 300 ms hold, and then an UP at 100 that should produce the one report. The fling cases and the final tap (160, 160) stay full gestures, because they really are down-to-up sequences.

The second problem is frame delivery. I'll call `ShadowChoreographer.setPaused(true)` before building the activity, so frame callbacks only run as the looper clock moves, as on a device. I chose this over more idle calls spread through the test. Once frames are paused, an extra `idle(100)` after setup is needed so the first layout and animation frames actually run before any test touches the surface.

Paused frames make the auto-advance test's fixed `idle(1490)` and then `idle(1500)` per page fragile, because each page change now lands on a frame boundary and not at an exact millisecond. I'll poll in 16 ms steps until the indicator's `activeMarker` equals the expected page, capped at 3000 ms per page so a stuck pager fails and does not loop forever. The equality check goes through `Integer.valueOf(page).equals(...)` because the reflective read returns an Object.

Polling alone would accept any timing, so I'll also record the clock at each change. From the second change on, I'll assert the gap since the previous one is 1550 ms within 120 ms. The first page is excluded because its start time depends on setup and the initial idle. That pins the rhythm without tying it to one frame.

The edge cases are the shared down time when a gesture is split across calls, and a tap of two identical x values still reaching the click listener with the page tag intact. The scroller `target` values after the flings, 2f and then 1f, should remain correct. If any of these fail once frames are paused, the problem is probably real pager timing rather than the test.